The vouchers screen no longer compiles against the current shared APIs. The Voucher model is now in the core module, not the voucher UI package. The dialog list adapter is no longer generic. The view model's state type has a new name. The base fragment's change-tracking helper has a new name. The loading and staggered-info dialogs are now dismissed and shown through different methods. The screen should build again and keep the same behaviour: errors are shown, the loading dialog opens and closes, and the staggered-product info still appears when requested.

Right now VouchersFragment imports Voucher from the voucher UI package and types filtersAdapter as DialogListAdapter<String>. renderState takes VouchersViewModel.UiState and routes error and loading through consumeChanged. handleLoading closes the dialog with dismissDialog, and showStaggeredInfo calls showLoadingDialog on the result of StaggeredProductInfoDialogFragment.newInstance. The other screens are moving to the same vocabulary. GoalDetailFragment and ShareUserLinkFragment now use updateStateIfChanged, and AddAccountToTransferActivity builds DialogListAdapter from a plain List<String> with no type argument. That tells me these old names have been renamed or removed in the shared pieces, and the fragment breaks because of it.

I'm updating the call sites rather than adding aliases or compatibility wrappers. The rest of the codebase is already switching to the new names, so keeping the old ones alive would leave two spellings of the same helper. The changes are simple swaps. Voucher now comes from app.core. filtersAdapter becomes a non-generic DialogListAdapter. renderState takes VouchersViewModel.State. Both checks use updateStateIfChanged with the same "error" and "loading" keys. The loading dialog closes with plain dismiss(), still only when isVisible is true. The staggered dialog opens with showDialog, keeping the same tag and the null-safe call, so a null from newInstance still means no dialog.

Edge cases: the error handler must keep ignoring a null error, and the loading block must not call dismiss when the dialog isn't visible. I still need to check that updateStateIfChanged really skips unchanged values per key, the way the old helper did, and that State still has error and loading fields. A test should pin down that a repeated identical state doesn't show the error twice, that the loading dialog closes on false, and that the staggered info appears for a valid date.